The long-topic single-choice question layout no longer builds against the current question-view module. It still imports view helpers from an outside kit package. It also still uses the older base-class and model vocabulary: a bind hook, the plain title, read-style option accessors, the old show-answers and enabled flags, and the old question-type field. The sibling layouts (short-topic, true/false, ask-answer) are being brought onto the module's own helpers and names. This layout needs the same treatment, so the module compiles as one unit and behaves the same as before.

Today this layout builds its question list in an override called bindData. It reads questionViewEntry.title for the header. It takes option labels and text through readFlag() and readContent(). It gates answer display on showAnswers, enables options from viewEnable, and reports answers with questionViewEntry.ttype. The helpers findCheckBox, onCheckedChanged, onClick and getDimenPixelSize come from a kit.question.view.core package. TrueFalseLayout overrides initView and reads topicTitle, flag, isShowAnswers and isViewEnable. ShortTopicSingleLayout and AskAnswerQuestionLayout are moving their helper imports into com.wh.tlbfb.qv.utils. So the base class and the option model now speak a different vocabulary, and this file is probably one of the holdouts that keeps the module from compiling.

The fix is mostly a mechanical rename, and I want to keep it that way. The hook becomes an override of initView, matching what TrueFalseLayout overrides. Title becomes topicTitle. readFlag() and readContent() become the flag and content properties. showAnswers becomes isShowAnswers, viewEnable becomes isViewEnable, and ttype becomes type. The four helper imports point at com.wh.tlbfb.qv.utils. I could add local shims that keep the old names alive. But the other layouts are adopting the new names directly, and a second vocabulary would only drift. I'll still check that each of the four helpers exists in the utils package with the same signature before relying on it.

The @DrawableRes annotations also need a look. Two of the properties, questionViewBackgroundDrawableRes and analysisViewBackgroundDrawableRes, are delegated through Delegates.observable, so they have no backing field. An annotation left without a use-site target probably has nothing valid to attach to there. Putting it on the getter with @get:DrawableRes gives the resource check a real place to live. I'll do the same on optionCorrectBackground, optionErrorBackground and optionDefault, so all five read alike and Java callers see the annotation on the getter.

Behaviour must not move. The option container tag stays an Int index into optionEntries. Both the checked listener and the re-render path read it back that way. The correct-answer comparison runs before the user-choice comparison, so a correct user pick still shows the correct icon. Flag text is still cleared whenever an icon is drawn. Only actionType 0 marks icons, and with actionType 1 the options are only locked. In the re-render path optionItem is nullable, so the safe-call form optionItem?.flag has to stay. When answers are hidden again, the default selector returns and the saved user choice is re-checked. onUserAnswer still receives the question's position in questionEntries, not its sortNum, along with the chosen option's flag.

Beyond this file, the other layouts are getting the same renames. Any layout still calling readFlag, showAnswers or the old kit packages needs the same sweep, and that includes the ones not in this batch. I also need to confirm that type on the question entry carries the same value ttype did. Listeners branch on it, so a silent change there would misroute answers.

A test should build the layout from a question entry with a known correct flag and a saved userContent. It should assert four things. With answers hidden, the saved option is checked and disabled. With answers shown and actionType 0, the correct option gets optionCorrectBackground and the user's wrong choice gets optionErrorBackground, both with empty text. With actionType 1, the options are only locked. Clicking an option fires onUserAnswer with the entry's type, the right result type, the question index and the option flag. Alongside these, the whole module should compile, with no imports left pointing at the outside kit packages.